Replying to a private message from the notification's inline reply only half works. The receiver opens its own connection and sends init, login and the message one after another. Its init and login then act on the app's own session, and the message can go out before the login has succeeded. Wanted: the reply is sent only after a login that succeeded on that separate connection. The app's session must stay untouched, and a later notification and reply must work too.

Right now PrivateMessageReplyReceiver waits for Connected. It then sends three requests back to back on its own NetIoManager: an InitRequest, a LoginRequest3 with the nickname of the first stored server user, and the StringIntIdRequest with the message. Nothing waits for the login result, so the message can go out on a connection that is not logged in. The other problem is that InitRequest and LoginRequest3 probably run their normal finish handling. That handling is written for the app's session (the init flag, the current user, background loading), so a reply from a notification ends up disturbing the app's real session. The news alarm opens a separate connection in the same way and needs the same behaviour.

I'll put this in a shared helper in the net package, BackgroundLogin.send(connection, request). It sends an InitRequest and then a LoginRequest3, both with an empty finish, so they only read their result. The LoginRequest3 overrides complete(): when result is 100 it sends the request, otherwise it calls resetNetIo. The receiver then needs only one call, and its imports of InitRequest, LoginRequest3 and QuatschaApp can go. I prefer this to making the receiver wait inline, because the alarm can reuse it. ClientNetwork also has to change. When it is not QuatschaApp.getConnection(), it should only report its status to its listeners, and takeRequest should return null, so server pushes on that connection are ignored. The test should reply twice, first to Bert and then to Cora. Each reply must arrive, and afterwards Anna must no longer be logged in on server 1, which means the reply's connection has closed.